When the date selector shows only a date, picking today is rejected with the "date in the past" toast. The hidden time sits at the current minute, so it parses earlier than now. Users need to choose today, for example as a repeat end date.

The confirm handler builds a "yyyy-MM-dd HH:mm" string from the DatePicker and the TimePicker. It rejects the choice when BusinessUtil.getStringToDate of that string is less than System.currentTimeMillis(). In date-only mode the hidden TimePicker probably holds the current hour and minute. Its parsed value is the start of this minute, with no seconds or milliseconds. So it is almost always a little less than now, and today fails the check.

I compare against now rounded down to the minute (now / 60000 * 60000), and only when onlyShowDate is set. Date-and-time mode keeps the exact comparison, so a minute that has already begun there still behaves as it does today. The round-down also takes the current millisecond once into a local, not twice.

A test should open the repeat end date picker from the appointment screen. It sets the date to today and the time to the current hour and minute, confirms, and asserts that periodEndTime's date is today.